Dialog window sizing in ActionClickListener sets width and height with the bare literal -2 and a comment explaining that it means WRAP_CONTENT. Readers have to know or trust the magic number. The code should say what it means directly, with no change in behaviour, matching the other dialog listeners.

In ActionClickListener the warning dialog takes its window params from p_2.d(0, window). It copies attributes through DialogHelper.applyAttributes, then sets params.width and params.height to -2, with a comment saying -2 is WRAP_CONTENT. The value is right, but the meaning sits in a comment instead of in the code. Several sibling listeners use the same literals for sizes, window features and gravity, so I'm cleaning those up together. I'll use the framework constant WindowManager.LayoutParams.WRAP_CONTENT and drop the comment, which the constant makes redundant. WindowManager is already referenced here, so probably no new import is needed, though I should confirm that.

This is purely a readability change. The constant has the same value, so the dialog still wraps its content. The close and get-code bindings and the order of applying params stay exactly as they are. Nothing new needs a test beyond confirming that the dialog still sizes to its content when shown.